Rewarded video callbacks reach the game wrong: a plain load tells the game "loaded", and when the ad is actually shown the game never hears "show". The game should get show, rewarded and closed, in that order, when an ad is displayed, and nothing for a load alone. Analytics and reward handling depend on this.

Today `RewardedAdBridge.onAdLoaded` passes the placement to `rewardListener.onAdLoaded`. The callback that calls `owner.reportAdEvent` passes it to `rewardListener.onAdClicked`. In `RewardedVideoAdapter.setListener`, the load feeds `listener.onAdLoaded`, the display slot is null, and the click feeds `listener.onAdClicked`. So every load, including the reload after closing, reaches the game as "loaded", and the display is dropped. The tests record exactly this: "loaded" after a load, and a trailing `.onVideoAdLoaded(shop)` after close.

I treat the bridge's listener methods as channels and route each one to the game event it should carry. `onAdLoaded` forwards to `onAdClicked`. The callback that reports the ad event forwards to `onAdShow`. The adapter then wires the display into the channel that ends in show and the click into the one that ends in clicked, and a load feeds nothing. Renaming the listener interface would be cleaner, but it probably has other implementers, so rerouting keeps the change small. The `reportAdEvent` call itself stays as it is. `AdsTest` should pin no events on load and show, rewarded, closed on display. `AnalyticsBridgeTest` should pin exactly `.onVideoAdShow`, `.onVideoAdRewarded` and `.onVideoAdClosed`, with no reload message.